The bubble game has a few problems. One bubble image is never used when the grid is filled. The hint hand's endless animation keeps running after the hand is hidden, and even after the screen is closed. Delayed bubble updates queued before the cup is tapped can still fire after the grid has been emptied and rebuilt. All bubble images should be able to appear. The hand animation should stop when the hand goes away or the screen closes. Stale updates should not touch the fresh grid.

When the grid is built, each cell picks its image with `random.nextInt(3)`. The default is `bubble_yapo_1`, and case 1 maps to `bubble_yapo_2`. The switch probably also has a case for value 3 that can never be reached with a bound of 3. I'll widen the bound to 4 so every branch can be hit. This also changes the odds, because the default image now comes up only for 0.

The hand hint uses an animator with `ValueAnimator.INFINITE` repeats, wrapped in a local `AnimatorSet`. Nothing keeps a reference to that set, so nothing can cancel it. Tapping the cup sets `mImageShou` to GONE, but the animator keeps ticking. `onDestroy` stops the handler, the sounds and the wave view, but not this set, so it likely keeps the view and the activity alive. I'll hold the set in a field, `shouAnimatorSet`, and cancel it both in the cup-click path and in `onDestroy`. Each cancel needs a null check, because the hint may never have started.

In the cup-click path, `mRelConnect.removeAllViews()` and `adapterList.clear()` reset the grid. Runnables posted earlier can still run against the cleared list, for example delayed pops or cell updates, and could hit a bad index or mark the wrong cell. I'll call `handler.removeCallbacksAndMessages(null)` at that point. This must happen before the refill posts its own callbacks, otherwise it would cancel the refill too. I still need to check that nothing else on `handler` has to survive the reset.

A test should check that the fourth image can appear. It should also check that the hand animator is no longer running after the cup tap and after the activity is destroyed, and that tapping the cup during a pending pop does not corrupt the refilled grid.